The statistics recorder opens its SharedPreferences file with a bare `0` as the mode. A reader can't tell what that number means without looking it up. The same pattern of unexplained literal values shows up elsewhere. The goal is to make the call spell out its intent while keeping current behaviour exactly the same.

Right now `recordEvent` gets the "statistics" preferences by calling `getSharedPreferences("statistics", 0)`. It then builds a pipe-joined key from the column ids, the name, the title and the extra, and increments an int counter stored under that key. The `0` is the private mode, but nothing in the code says so. I'll pass `Context.MODE_PRIVATE` in its place. That constant has the value 0, so the file, its mode and the stored counters all stay as they are. It also requires importing `android.content.Context`.

I'm not switching to the app instance's own preferences or to a different helper, because that could change which file gets used. This only improves readability. I'm doing the same replacement in `ColumnRecordManager.saveRecord`, and in the ViewPager scroll-state checks I'm using the named `SCROLL_STATE_*` constants. There is no behaviour to test. An existing check that repeated `recordEvent` calls increment the same key should still pass.